The base binding classes for our screens, such as the refreshable list with its action button, scroll view, list and refresh layout, pass their constructor arguments to the data binding base in the wrong order. They also give callers no direct way to inflate a binding for their layout. We need them to build correctly and to be inflatable in one call.

Today BaseRefreshListBinding extends ViewDataBinding directly and calls super(0, root, component). The component comes last and the local field count comes first. That ordering does not match what the parent takes: component, root view, field count. LottieBaseBinding already uses that order with super(obj, view, 0). Most of these base classes hold no bindable variables, so I want them all to extend one shared NoVariablesBinding parent instead of repeating the same setup. That parent still needs a look, and probably needs adding, in files not covered here. I'll keep the constructor signature and the four final view fields assigned as they are. I'll only change the parent class and the argument order to (component, root, 0).

I'll also add a static inflate(inflater, parent, attachToParent). It goes through ViewDataBinding.inflateInternal with this class's layout, R.layout.fragment_my_memories, and a null component. Inflating straight from a layout is simpler than having each caller go through DataBindingUtil. The same fix goes across the sibling bindings, each with its own layout. A test should check that inflate returns a non-null binding whose actionButton, scrollView, itemList and refreshLayout are set, with and without attaching to a parent.